The agenda-item click and add/remove callbacks on the specialist screen are still tied to AgendaListFragment. The specialist details screen now owns that agenda list, so these callbacks need to work against that fragment. Otherwise tapping or toggling agenda items there cannot reach the right screen.

AgendaItemClickHandler keeps a final reference to an AgendaListFragment and takes one in its constructor. When an agenda row is tapped, it uses that reference either to open session details or to handle the landscape case. The speaker-detail add/remove callbacks in the same package, SpeakerDetailLoader and SpeakerDetailLoaderNotify, hold the same fragment type. The agenda list now lives in SpecialistDetailsFragment, so all three callbacks should reference that type.

I retype the field and the constructor parameter and swap the import, and leave the click logic in invoke as it is. That only compiles if SpecialistDetailsFragment exposes every member the handler touches today; I still need to check that.

The two loader classes get the same retyping. In SpeakerDetailLoader I also pass UnitCallback.INSTANCE as the final argument in place of NoOpLambda2.INSTANCE, and drop that import. Whoever builds these callbacks probably has to pass the new fragment, and those call sites must be updated too.

A test should check that a tap opens session details in the normal case and takes the landscape path when landscape is allowed.